The invitation campaign service misreports and mis-issues rewards. A new campaign with a badly formatted begin or end date is still saved, with no dates set. The claim result is judged only by the last memo, so an invited member who received a reward is told the claim failed when their recommender got nothing. The memo lists coupons for rows whose count is zero or unset. In one send path a single ticket number is reused for every copy of a coupon. Claims should report honestly, memos should match what was issued, and new campaigns without valid dates should be refused.

In the campaign save method, both dates are parsed with "yyyy-MM-dd HH:mm:ss". The setters run only after both parses succeed. A ParseException is printed and then ignored. That is tolerable on update, because the record keeps the dates it already held. For a new campaign, where getId() is null, it means inserting a row with no begin or end date at all. I will keep the print and, when the id is null, rethrow as an IllegalArgumentException that wraps the parse error. That refuses the insert and leaves updates as they are. Callers of the save method probably need a look to make sure an unchecked exception there surfaces sensibly to the user.

The claim method reuses a single memo variable. The invited member's send result goes in first. When a recommender exists, the recommender's result overwrites it. The final success check looks only at that last value. So a member who was granted coupons, points or credit still gets no "领取成功" when the recommender's grant comes back blank. I could keep the member's memo in a separate variable. But every branch (REGENT, VIP, F100, F22 and the local vSend path) already tests the memo before calling sendTemplate, so setting a boolean there is the smallest and most uniform change. Success then becomes granted or a non-blank last memo. With no recommender this matches the old behaviour exactly.

Several send paths build the coupon text outside the positive-num check, while vSend adds it only when num is positive. As a result the memo claims "0张" coupons, or tickets that were never issued. Where num can be null, num.intValue() probably throws outright. This happens in the two paths that loop on getVipTicket. It also happens in the path that calls baisonApiService.sendcoupon, which is probably baisonSend. It happens as well in the path that inserts into a database. In each case I will move the concatenation inside the num>0 block so the text follows what was actually handed out. A side effect is that a campaign whose rows all have zero counts now yields a memo with no coupon text, so unless points or credit were granted that path reports no grant, which is the honest result.

In the database-insert path, one ticket number is drawn from getVipTicket before the loop and reused for all num inserts. With credentials present the loop does nothing, so only one ticket is issued locally no matter what num is. I will draw a fresh number on each pass after the first, so the first pass still uses the one drawn up front. That gives num distinct tickets either way. It also means that with credentials, getVipTicket alone issues all num tickets, which I will say in the comment.

That edit changes what happens with credentials, so I want the updated comment to state it plainly. I also need to check how getVipTicket handles stock. The stock check happens before the block, so calling it num times may run past the stock that was checked. Whether getVipTicket itself guards stock still needs a look.

Tests should pin down several things. Saving a new campaign with an unparseable date throws and inserts nothing. An update with a bad date still saves and keeps the old dates. A claim where the member's memo is non-blank and the recommender's is blank reports code "1". Rows with num zero or null leave no coupon text. A row with num three in the database path produces three different ticket numbers and three inserts when credentials are absent.